The recycle bin screen's view model still uses the old way of reaching the database: an accessor call on the base view model, a free-standing rename helper that takes the file as its first argument, and a Notes constructor call that spells out every field. The rest of the app is moving to a property-style database handle, receiver-style file helpers and a shorter Notes constructor. The recycle bin should match, so the code reads the same across screens and can be exercised by the new screen tests. Deleting, restoring, loading and purging must behave exactly as they do now.

Today RecycleBinViewModel calls getDbManager() every time it needs a DAO. That happens when it permanently deletes a file or a removed note, when it restores a file's vault record, when it re-adds a restored note, when it purges expired removed notes during loading, and when it looks up a file's creation time. File restore moves the file with rename(file, application, newFile). Note restore builds Notes(0, item.title, item.content, item.createAt, 1, null). Other screens such as NotesViewModel already use dbManager.notesDAO(). Utils helpers are moving to receiver style, as toDate on a Long does in NotesAdapter. So this file is the odd one out.

The plan is a straight one-to-one substitution. Each getDbManager() becomes dbManager, and the rename call becomes file.rename(application, newFile) with the same context and target. I prefer this over keeping the old accessor as a compatibility shim next to the property. Two ways of reaching the database would let the style drift again, and the new tests use db.notesDAO() against the same handle. I leave the surrounding control flow alone. That covers the exists-and-delete guard in deleteFile, the early return when the vault record is missing in reStoreFile, and the createAt?.let that skips files with no stored creation time. The comments describe current behaviour, and this change should not alter any of it.

The one spot that needs care is the Notes constructor. Dropping the trailing 1 and null is only behaviour-preserving if the Notes entity now defaults those two fields to the same values. The test builds Notes(title = ..., content = ..., createAt = ...), which suggests defaults exist, but I still need to check the entity. If the default for the fifth field is anything other than 1, or the sixth is not null, restored notes would silently change state. The key also matters. createAt is what NotesRemoved carries back, and restore deletes the removed row by createAt before adding the note. So createAt must still be passed through untouched, and the id must stay 0 so Room assigns a fresh one.

I also need to confirm that rename exists as an extension on File with the same return semantics. reStoreFile branches on its Boolean to update dateChange and statusFile, post to _isDeleteSuccess and call the callback. It also needs the same import. The dbManager property on BaseViewModel has to be visible to subclasses. Since NotesViewModel already uses it, that is probably already the case.

For tests, a Robolectric recycle-bin test should pin down several things. Restoring a removed note brings back a Notes row with the same title, content and createAt, and clears the removed entry. Restoring a file moves it back and resets statusFile to 0. Deleting a missing file returns false and leaves its row in place. Loading purges removed notes whose expiredTime is already past.